On the settings screen, binding a WeChat or QQ account can leave the loading dialog spinning forever. This happens when the matching client app is not installed, and when the bind network request fails. In the failure case the user also gets no message. The QQ flow runs its install check and profile request off the main thread, which is unreliable for UI work.

Wanted outcome: every path closes the loading dialog. A failed bind request tells the user "绑定失败". The QQ flow behaves like the WeChat one.

Both bind buttons call loading.show() before anything else. In the WeChat click handler, if UMShareAPI reports WeChat as not installed, it shows a toast and returns, but the dialog stays up. The QQ handler has the same early return. On top of that, the QQ handler wraps its body in a new Thread, so the toast, the dialog and the UMShareAPI calls all run on a background thread. The network callbacks for the two bind requests also have empty onError bodies. A transport failure therefore leaves the dialog showing and gives the user no feedback.

The fix is local. On each early "client not installed" return, I dismiss the dialog right after the toast. In both empty onError callbacks, I show "绑定失败" through TrStatic.showToast and dismiss loading, matching the existing failure-result handling. For QQ, I replace the raw Thread with runOnUiThread. The body then runs on the main thread like the WeChat path, and the dialog calls stay on the main thread. I keep the Runnable wrapper rather than inlining it. Since onClick already runs on the UI thread, this is effectively direct execution. The separate thread gave no real benefit, because deleteOauth and getPlatformInfo are callback-based. I also update the comments that describe the threading and the dismissal points.

Tests should check three things for both WeChat and QQ. When the client is missing, the dialog is dismissed. When the bind request errors, the toast appears and the dialog is dismissed. QQ binding still works when the client is installed. It is probably worth checking whether onCancelled or onFinished also dismiss the dialog, so it is not dismissed twice.